The intents that open the sign-in screen carry bare numeric codes for "result_type" (1002, 1003) and "back_type" (2001). These are set in the redirect parser and in the HTTP layer's re-login path. The magic numbers are hard to read and easy to get out of sync with what SignInActivity expects. The codes should live in one named place that every caller uses, with the values sent staying exactly the same.

Today wrapIntent in TddPayRedirectParser sets result_type to 1003 when the temporary URL travels as intent extras (isPayload) and to 1002 when it is kept in SharedPreferences. It always sets back_type to 2001, then adds the payload host and hands the intent to genScheme for SignInActivity. HttpRequest writes the same literal 2001 when respCode 551578 forces a jump to login. The same meaning is duplicated as raw integers in separate files, with only Chinese comments to explain it.

I'm gathering these into a SignIntentConstant holder with a nested Value class: RESULT_PAYLOAD, RESULT_HOME and BACK_CLOSE. I'm not using an enum because the extras are ints and the receiving side probably compares ints. The constants must keep the numbers exactly, or SignInActivity's handling breaks. The extra key strings stay as literals for now. SignInActivity and any other readers still need checking so they use the same constants. A test should assert that the wrapped intent's extras still equal 1003/1002 and 2001.